The daily ayah/dua notification helper is hard to maintain and can fail on an empty database. Its builder calls and its permission check use short, unclear names instead of the readable NotificationCompat and ContextCompat API, so nobody can tell at a glance what priority, icon, title or text the notification gets. Also, when the database holds no saved row of the day's type, the lookup has nothing to return and the helper is not ready for that case. It should post nothing then. Otherwise the notification should appear as it does now.

Right now the helper picks AYAT or DUA from the parity of the day (day % 2), fetches a row through the repository's findByDailyType, and builds a notification on the "app_reminder_notification" channel. The builder is driven by calls like H(1), K(notificationId), t, s, r and c, plus a style from NotificationCompat.k_2, and the permission check goes through b_2. Those names are unclear. From what each one receives, they probably map to priority, small icon, content title, content text, BigTextStyle with bigText, content intent and build. I'll write them in their readable form: setPriority(PRIORITY_HIGH), setSmallIcon, setContentTitle, setContentText, BigTextStyle().bigText(text), setContentIntent and build(). The permission check becomes ContextCompat.checkSelfPermission, and its != 0 test stays as is.

The real behaviour fix is the empty case. The repository's findByDailyType now returns SavedAyatDua? and is documented as returning null when no row of that type exists. So the helper has to decide what happens then. I'd rather return early with ?: than fall back to the other type or post a placeholder. A dua shown on an ayat day would contradict the title the helper chooses, and a blank notification is worse than none. I'll leave a comment saying nothing is posted in that case. The early return happens before the builder, the permission check and notify(19, …), so no log lines after the lookup will print.

Tests should cover three things. First, with no rows of the day's type, nothing is posted to id 19. Second, with a row present and the permission granted, the notification has high priority, the expected title and a big-text body. Third, with the permission denied, it still returns silently. The odd-day case (31st then 1st) stays as it is.